The plan list adapter does not build. It extends a base class called `a`, overrides a hook called `k`, and asks `DateUtils` for today's date through a method that the project does not provide. The sibling adapters have the same problem. I want the plan list to compile against the adapter library's public API so it shows each plan and hides the check button once the plan has a record for today.

PlanAdapter currently extends `a<PlanModel, BaseViewHolder>` and binds rows in `k`. It sets the title and the "连" count, then queries LitePal for SomethingModel rows whose date equals `DateUtils.today()` and whose planName matches the item. If any row comes back, the check button becomes INVISIBLE, which keeps the row layout the same. The cryptic names are unclear and do not match the library's documented API. The project also has no date helper to supply `today()`, so nothing here compiles. The right fix is to extend BaseQuickAdapter and override `convert`, which are the names the library documents, rather than keep the odd ones.

The date helper needs a proper home in the data package. It should return yyyyMMdd text, the form ExamDao and Main1Fragment use; if the format drifts, the query never matches and the button never hides. I'll expose `getToday()` next to a `getDate()` for yesterday, so the call site becomes `DateUtils.getToday()`.

SelectableAdapter, IconAdapter, CategoryAdapter, Tab3Adapter, WrongAdapter, ToolsAdapter, VideoAdapter and ArticleSimpleAdapter need the same rename. Tab3Adapter also needs to pass `null` data to the constructor, and the image adapters need to switch to the public Glide calls.

A test should check two things: a plan with a SomethingModel dated today gets an INVISIBLE button, and `getToday()` produces eight-digit yyyyMMdd text.